Calls to showMessage pass bare integers (1, 2, 3) as the message type, so a reader can't tell whether a toast is an error, a success or an info notice without looking up what each number means. Call sites should say the kind of message by name, with no change in behaviour.

In ConfigHolder, once the service timer is set and SaveNotice.isSuppressed(activity) is false, the code calls activity.showMessage with the string 2131886556 and the literal 3. Other call sites do the same thing. In the click dispatcher, 1 goes with the alarm mask failure, 2 with notifications enabled, and 3 with notifications disabled. From that pairing, 1 is probably error, 2 success and 3 info. I want to use the named type constants on BaseActivity, so this call becomes BaseActivity.TOAST_TYPE_INFO, and I need to add an import for BaseActivity here. I still need to check that TOAST_TYPE_INFO really equals 3. If it doesn't, the toast's look changes quietly.

The other literal call sites should be updated together, including the one in TaggedDelegate, so the code doesn't end up half converted. I'm not going to change what showMessage accepts. I'm only naming the values. There's no new logic, so a build and a quick check that the info toast still shows after setting a timer is enough.